The provider reports wrong results to callers. Its delete and update methods always return 0, even when rows were changed, so callers cannot tell whether anything was deleted or updated. Its bulk insert sends the change notice on the base URI before any rows are written. Observers that requery right away may see stale data, and a notice goes out even when nothing is inserted. I want delete and update to return the real number of affected rows. I want bulk insert to notify only after its rows are committed and only when some were inserted. The kickuser table should still send no notice.

Today `delete` and `update` match the URI to one of eight table names (authpass, authphone, ownerchange, kickuser, ischager, islowbat, pushfencing, sosmsg) and call the matching `database.delete` or `database.update`. Both throw away the row count that the database call returns and end with `return 0`. The comments even say so. Any caller that checks the result sees 0 whether one row or a hundred were touched. The ContentProvider contract expects that number.

The fix for those two is simple. I keep a local `count` that starts at 0, assign the database call's result to it in each case, and return it. An unmatched URI falls through the switch and still returns 0, which is a sensible answer. I also correct the comments: delete now returns the number of rows deleted and, as the lines show, still sends no change notice. Update also sends no notice.

The bulk insert method (the one that sets `tname` and `numValues` and runs a transaction) has a timing problem. In every case except 8 (kickuser), the switch calls `getContext().getContentResolver().notifyChange(baseUri, null)` at the moment it resolves the table name. That is before the transaction begins, before any row is inserted, and before `endTransaction` commits. An observer that reacts at once can requery and get the old contents. A notice is also sent when the array is empty, or when the transaction fails and nothing is committed.

I could keep the notifications in the switch and only move the transaction earlier, but that leaves seven copies of the same call spread across the cases. Instead I drop the per-case calls and add a single notify after the `finally` that ends the transaction. That way it runs after the commit. I guard it with `numValues > 0` so an empty or failed batch sends nothing. `numValues` is set to `contentValues.length` inside the try, so if the loop throws it probably keeps its initial value and no notice goes out. I exclude kickuser with `!"kickuser".equals(tname)`, which keeps the existing behaviour where case 8 never notified. Writing the comparison with the literal first also copes with a null `tname`. The outer block that holds the transaction probably already skips unmatched URIs, but the check does not depend on that.

Other edge cases: the notice still goes to `baseUri`, not the specific table URI, so observers registered today receive the same URI as before. It now fires once per batch, after the data is visible. I should look at any callers that compare `delete` or `update` results against 0. They may have worked around the constant return value and could now take a different branch.

Tests should pin down four things. First, `delete` and `update` return the actual number of matching rows for each table and 0 for an unmatched URI. Second, bulk insert into a notifying table sends exactly one notice on `baseUri`, and an observer that queries in response already sees the inserted rows. Third, an empty array sends no notice and returns 0. Fourth, bulk insert into kickuser returns the inserted count but sends no notice.